Request headers in this fragment still take the device ID from the application's oddly named `getDeviceId_2()` accessor. The wider codebase is moving off these `_2` variants. The message list and delete calls should send the same device identifier through the app's standard device-ID accessor, as the other screens do.

Today this fragment builds two JSON request headers, one with the caller-supplied apiId and one for msgDel. Each puts "user", "site", "apiId", "deviceId" and "token" into a map and serializes it with gson. The deviceId value comes from `application.getDeviceId_2()`. Other activities and fragments that build the same header are being switched to `getAppDeviceId()` so every request uses one accessor. If this fragment is left alone, the old method either cannot be removed or the project stops compiling once it is.

The change here is a swap of the method name in both header builders. Everything else in the header stays as it is. I probably need to confirm that `getAppDeviceId()` returns the same string the backend expects. A test should check that both the list request and the msgDel request carry a non-empty deviceId equal to the application's value. I should also search for any other callers of `getDeviceId_2()` still in the project.